The binding classes for several screens look up their views through `R.ViewIds.*`, and those references do not resolve the way the rest of the app's view IDs do. These screens need to find their title bar, include and recycler view by the standard view IDs so that they compile and bind.

Right now `MarketActivityCompanyActListBinding.bind` sets `id` from `R.ViewIds.custom_title_bar`, `R.ViewIds.in_down_see` and `R.ViewIds.recycler_view` before each `findChildViewById` call. If a view is missing, `break missingId` leaves `id` naming that view for the exception. Android's standard place for view IDs is the `id` inner class of `R`, so the fix is to point each reference at `R.id.*`. I won't add an alias or a wrapper class that would keep the `ViewIds` naming alive. The lookup order, the null checks, the break-to-exception flow and the nested `MarketItemCompanyActListDividerBinding.bind(inDownSee)` call all stay as they are.

The same rename has to happen across the other binding classes that use `R.ViewIds`. That includes the view-binding `bind` methods and the static `viewIdMap`/`sViewsWithIds` tables in the data-binding impls. It is worth searching the project for any `R.ViewIds` that is left. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view raises an exception naming that view's resource name.